The ChannelTracer constructor and its static log helper are hard to read and review. Their parameters have meaningless names (l, string), so nobody can tell which long is the creation time or which string is the description. Every precondition check casts its arguments to Object for no reason, and the lock is copied into a throwaway local before synchronizing. I want this cleaned up so that the class reads like ordinary hand-written code, with no change in behavior. The same stray casts show up in several other classes that call these checks, so they should get the same treatment.

Right now the ChannelTracer constructor takes (LogId logId, int maxEvents, long l, String string). It checks string and logId for null, builds an EventBuffer only when maxEvents is positive, and appends " created" to the description. It then checks the description, a CT_INFO severity and a boxed Long timestamp, calls a checkState(true, ...) that can never fail, and records the creation event. Every Preconditions2 call passes its message as (Object)"...". addEvent and isEnabled copy this.lock into a local Object before synchronizing on it. The static log method calls its text parameter string.

Nothing here is a functional bug. The trouble is readability. The names l and string hide what the values mean, and the casts and the local lock copy are clutter. So the fix is to rename: l becomes creationTimeNanos, string becomes description, and in log, string becomes message. I also drop the (Object) casts on the message arguments and synchronize on this.lock directly. I could also remove the boxed timestampNanos and the checkState(true, ...), but that means reasoning about whether the order of checks and their messages matters. For this pass I keep the body's structure the same and only rename and de-cast. The cast on the " created" CharSequence argument to FieldHelper.concat can stay for now.

Dropping the casts only works if Preconditions2.checkNotNull and checkArgument/checkState accept the plain types without becoming ambiguous between overloads. That still needs a look at Preconditions2's signatures before I rely on it. The other classes that call Preconditions2 should get the same treatment: AbstractChannelBuilder, ForwardingBuffer (which also has a redundant Buffer2 cast), SerialExecutor, ShutdownTask, SecureTransportCredentials, and ErrorTransportProvider, where status2 is better named error to match its field. The constructor reuses its own parameter to hold the concatenated description. That is fine, but I'll keep it in mind when renaming.

Tests should pin down that behavior is unchanged. A null description or logId still throws, with the same message text. A non-positive maxEvents leaves isEnabled false and makes addEvent drop events, but the creation event is still recorded with the description plus " created", CT_INFO severity and the given timestamp. log only builds a record when the level is loggable, and prefixes it with the bracketed log id.